The heart-rate chart screen drives its charting library through short, opaque identifiers: classes like `org.achartengine.b.d` and `c.f`, and overloaded calls like `a(...)`, `b(...)`, `c(...)` and `m(...)`. Nobody can tell from reading it what colour, axis range, grid or title is being set. That makes the chart hard to review, fix or adjust, and it ties the screen to that particular set of names. I want this screen, and the sibling chart screens, to use the library's ordinary descriptive classes and methods. The chart should look and behave exactly as it does now, including after state restore.

The chart is built once the readings are loaded. The code creates a dataset and a multi-series renderer, adds one series titled "心率", and configures a per-series renderer. Every call goes through unclear names, so I have to infer each meaning from its argument type and position. `r.a(Color.BLUE)` is an int, so it sets the colour. The first `r.a(true)` fills the points. `r.b(0xFFFF0000)` and `r.b(true)` are the fill-below-line colour and its switch. `r.a(org.achartengine.a.d.POINT)` is the point style, and `r.a(3.0F)` is the line width.

On the multi-renderer, the calls map as follows:
- `o` is the margins colour.
- `c(0.0)` and `d(120.0)` are the y-axis minimum and maximum.
- `b(24.0)` is the x-axis maximum.
- `c(true)` shows the grid.
- `m(24)` is the x label count.
- `a(String)` is the chart title.
- `a(true, false)` is pan enabled in x but not y.

Then `ChartFactory.a` builds the line chart view, and `chartView.d()` repaints it.

The real problem is readability. Overloads like `a` and `c` change meaning with argument type, so a reader can easily confuse `renderer.c(0.0)` with `renderer.c(true)`. My fix is to use `XYMultipleSeriesDataset`, `XYSeries`, `XYMultipleSeriesRenderer`, `XYSeriesRenderer` and `PointStyle` under their descriptive names, importing them instead of spelling packages inline. I also call `ChartFactory` by its import. I considered leaving the fully qualified inline style with only renamed methods, but plain imports match how `GraphicalView` is already brought in and read better.

The risk is getting a mapping wrong, since an overload picked by argument type can silently set the wrong property. I will translate each call strictly by its type and keep every value unchanged:
- blue series colour, with the fill-points switch on
- fill below the line in `0xFFFF0000`
- `POINT` style and a 3.0 line width
- y range 0 to 120 and x maximum 24
- grid on and 24 x labels
- title "心率图"
- panning on x only

Point insertion stays in array order, with x from `data[k][1]` and y from `data[k][0]`. The `refreshChart` branch keeps creating the view when it is null and repainting otherwise, using `repaint()`.

`onRestoreInstanceState` casts the serializable extras under the keys "dataset", "renderer", "current_series" and "current_renderer". Those casts must point to the new types, and the keys stay the same. Probably the saving side writes the same objects under those keys, so the casts still line up, but that still needs a look.

This screen does not stand alone. The other chart screens (`ActivityElectrocarDiogram`, `ActivityCardiogram`, `ActivityCardiogramMoreInfo1`) use the same opaque calls, and they need the same translation so the project compiles against one consistent library API. Their mappings should agree with mine: `setChartTitleTextSize`, `setAxisTitleTextSize` and `setLabelsTextSize` for the float setters, `setXAxisMin` where it is used, and `dataset.clear()` in place of the bare `dataset.a()`. The project's library dependency probably has to expose these descriptive names too.

For verification, a check should confirm the chart is unchanged on this screen:
- y axis 0 to 120, x axis up to 24, with 24 labels
- a visible grid
- a blue line with red fill below it
- the "心率图" title
- horizontal-only panning

It should also check that points plot at the expected (x, y) pairs. Finally, a rotation or other restore should bring back the same dataset and renderer without a cast failure.